The closure that reports a forced mapping made with a credential builds its fields and sends them through helpers that are named differently from, and may not match, the shared ones the other auth report closures use. It should send its report through the same auth-with-credential path as the other auth reports.

Today the closure turns forcingMappingKey into a string with toString and puts it in a mutable map under "GBForcingMappingKey" using internalFields. If the caller's map is not null, its values are stringified and merged in, and caller keys win over same-named keys. The result and the exception, which may be null, then go to credentialMappingReporter. The sibling closures are being moved onto createFields and the canonical curried entry points. These are reportAuthWithCredential, reportAuthWithProviderName and reportIndexWithException. So I swap internalFields for createFields and credentialMappingReporter for reportAuthWithCredential, and keep the merge logic as it is. The provider-name variant gets the same treatment.

I need to check that reportAuthWithCredential accepts a nullable GamebaseException. I also need to confirm that what it returns after the fields fits what callers of this closure expect. Because the fields map becomes the credential, that path probably reads "provider_name" from it and stringifies a missing value as "null". It then attaches the whole map as GBCredential and reports under "Auth". Tests should cover four cases. With a null map, the fields map holds only GBForcingMappingKey. A caller-supplied GBForcingMappingKey overrides it. A null forcing key and null map values become "null". A missing provider_name probably also shows up as "null".